The car and ship tax list writes the pay start date as "2026.01.01" but the pay end date as "2026-12-31". The start date should use the same dash form, "yyyy-mm-dd", so both dates in a record are consistent and downstream consumers can read them.

In the query in BLPrpJCarShipTaxInfo, paystartdate is built as to_char(trunc(c.startdate,'YYYY'),'yyyy.mm.dd'), which gives a dotted date for the first day of the policy's start year. payenddate, right below it, is the same truncated year formatted as 'yyyy' with '-12-31' appended, so it is already dashed. The two halves of one tax period come out in different formats only because of the format mask. Changing the mask to 'yyyy-mm-dd' fixes that. The truncation to the year stays as it is, so the value is still January 1 of the start year, and payenddate and the other columns are untouched. I am not reformatting the output in Java because every other date column here is formatted in SQL.

This query probably feeds the HeNan list, since ArrayToDBFTest's queryHeNan check expects the start date and must now expect "2026-01-01". Another assertion in that test still expects "2025.01.01" from an earlier query. That points to a separate SQL that I am deliberately leaving alone, but I still need to confirm which output it feeds. The test should pin down the exact dashed string for a record after queryHeNan.